The rental screens cannot be tested under Robolectric. A test user who signs in through the shared test helper still lands on screens that send them straight back to the app launcher, because the app was never marked as started. Tests also need to see a plain Intent-started screen, from either the activity or the application, without having it built. Both are needed so new screen tests, such as place search and model choice, can run.

The sign-in helper drives UserLoginActivity and waits until DataUtil's current user has the right phone and a token. It never sets the app status that the launcher, AppNavigateActivity, normally sets, so every screen sees an unstarted app and redirects to the launcher. Until the launcher is part of the test build, I set AppStatusManager's status to 1 at the very top of signIn. It has to go before the early return for an already signed-in user, because a second test in the same run still needs the mark. I also update the doc comment to say why the mark is set there.

The existing helper returns a started screen already created and shown. The new tests for ImmediateSearchActivity and the select-car flow only need to check the Intent's target and extras. So I add a small helper that waits until either the activity's shadow or the application's shadow has a next started activity. It takes the activity's Intent first and falls back to the application's. Tests should check that the Intent from either source comes back and that signed-in screens stay open.